When the return-voucher settings fail to load, the error is shown and the dialog's controls are left in whatever enabled state they started in, instead of being brought in line with the dialog's rules. The sheet width and height fields are also filled differently from the other integer settings. Both paths should leave the dialog consistent.

Right now the loading code calls CatalogService.loadReturnVoucherConfig. If that throws, it shows the error through UtilI.showError and returns straight away. The normal path probably runs updateEnabledState at some point further down, but the early return skips it, so after a failed load the controls keep their initial enablement. I'll call updateEnabledState before that return. I still need to check that the method copes with `settings` being null or left at its previous value when the load fails, since it may read from it.

The porteHorizontalField and porteVerticalField fields are filled by string concatenation, while adjustXField and adjustYField go through setIntField. I'll use setIntField for sheetWidth and sheetHeight too, so every integer field is formatted the same way. How setIntField treats special values such as zero still needs a look. A test should force the loader to throw and check the enabled state afterwards. It should also load known sheet dimensions and check that both fields match what setIntField produces.